Every time the web screen asks the view model to check and load cookies, a new session collector starts and never stops until the view model is cleared. Calling it several times, or switching between sites, leaves old collectors alive. When any session value changes, each of them clears cookies, sets its own cookies and reloads the WebView, possibly with a different site or session. Only the most recent request should stay active, so the page and cookies always match the last site asked for.

Right now checkAndLoadCookies picks a branch by siteType. For "cenderaloka" it calls checkAndLoadCenderalokaCookie, and the other branches presumably route to the booking and TJB helpers. Each helper calls viewModelScope.launch and collects one of the preference flows: flowSessionUser, flowSessionTJB or flowSessionCenderaloka. The existing comment already says collect runs for the life of viewModelScope. So every call stacks another never-ending collector. Each collector holds its own site, webView and isLogin callback, and reacts to every emission by clearing cookies, setting them again and reloading. Several of these racing on one WebView is the bug.

The fix that fits this code is to keep a single Job field, cookieJob, and cancel it at the start of checkAndLoadCookies before the when dispatches. Each helper then stores its launched job in that field. I considered switching from collect to a one-shot first(). But the comments say the intent is to re-apply cookies when the session changes, so I want to keep live collection and only limit it to one collector. Doing the cancel once in the dispatcher covers all three helpers. Cancelling a null job is a no-op.

Edge cases: the else branch loads the URL without touching cookies. Because the cancel runs before the when, that branch also stops any earlier collector. That seems right, since the stale one would otherwise reload the page over the new URL. The withContext and delay calls inside the collectors are cancellable, so a cancelled job should stop mid-sequence without a final reload, though a CookieManager call that is already running may still finish. The comments on the class and in the booking helper need rewording to say the collector lives until the next call. A test should call the function twice with different site types, emit a session change, and assert that only the second request's load and isLogin callback fire.